Presenters decide whether an API response succeeded by comparing its code against a hardcoded "0", written as String.valueOf(0) in some places and as the literal "0" in others. This is repeated across many presenters. The success code should be defined in one place and referenced everywhere, so it reads consistently and any change to it happens once.

In UserPagePostListPresenterImpl, the concatMap step rewrites a response only when it is non-null, its code equals String.valueOf(0), and its data has a non-empty posts list. Any other response is re-emitted unchanged. The magic value is the problem. Sibling presenters repeat the same check with String.valueOf(0) or "0", and HomeItemPreImpl even sets "0" on a merged entity. I want the success code in one named constant in the net package, ApiAlias.SUCCESS, and every presenter referencing it. That is simpler than adding a helper method to BaseEntity, and it also covers the setCode case, which an isSuccess-style method would not.

The behaviour must stay identical. The constant has to hold the string "0" exactly, and TextUtils.equals keeps the null-code handling as it is. WriteCommentPresenter calls bean.getCode().equals(...), so a null code still throws there, and that is unchanged. I am updating the other presenters together with this one. A test should confirm that a code "0" response with posts is still rewritten, and that a non-"0" code or empty posts passes through untouched.